In SdkJobsTest, the two side-panel tests, sidePanelClosesFromItsShownClose and sidePanelSlidesAsideAndBack, each repeat the same five lines to open the exchange-code panel over a game activity. If the way the SDK opens that panel changes, both copies have to be kept in step by hand. Opening the panel should be written once and shared by both tests. What each test checks should stay exactly as it is.

Each of these J81 tests does the same setup. It builds a plain Activity as the game and sets it with SdkContext.setCurrentActivity. It calls SdkNavigator.openExchangeCode(). Then it builds an SdkExchangeCodeActivity from the intent that the game's shadow reports with getNextStartedActivity. Only after that setup do the tests differ. One checks that the close button has a drawable and that touching it finishes the panel. The other checks where contentContainer sits before and after the left switch is used. The only reason for the change is the duplicated setup; nothing in behaviour needs fixing.

I'll move the setup into a private static method that returns the set-up panel. Both tests will call it as their first line. The game activity is only needed inside that setup, so the tests don't need a handle to it, and returning just the panel is enough. If a future test needs the game, it can get one later. I'm using a plain static helper rather than a JUnit @Before. Other tests in the class don't open this panel, and a @Before would run the setup for all of them. The helper's Javadoc will describe what it returns. The J81 comment stays on the first test.

The checks themselves stay untouched, so both tests should pass as before. One thing still needs a look: whether SdkContext's current activity carries state between tests. The helper sets it the same way the inline code does, so that part doesn't change.